After text documents are deleted, TextDeleteDoneTask publishes PathListEvent and TagListEvent by casting BusManager's internal subject to an unclear type and calling cryptic members. Every delete task reaches into the bus differently. Events should be posted through one readable, uniform entry point, with the event classes under the app's own package.

Right now TextDeleteDoneTask casts BusManager.getInstance().subject to c_2 and calls .l.c(...) to emit a PathListEvent for the selected items. It then emits a TagListEvent labelled with the text tab title. That couples the task to BusManager's internal field layout and to an unclear type. The sibling delete tasks do the same job in their own ways: an EventBus cast with subject.publish, emitter.post, or eventBus.subject.onNext. I want all of them to call a single post method on BusManager. Then the bus's internals can change without touching every caller. This relies on post existing on BusManager, and that still needs a check. It also relies on the event classes living in app.events.

For this file, the c_2 import goes away and the imports move to app.events.PathListEvent and TagListEvent. The event payloads and the following updateSelectionUi call stay the same. The other delete tasks and AlbumsFragment's imports move over together, and anything else still importing the old events package needs a look too. A test should check that deleting text items delivers exactly one PathListEvent and one TagListEvent, carrying the same list, to subscribers of observeType.